The background loader behind the downloading screen fills and publishes the screen's task lists under unclear names, and its UI-refresh step has a meaningless name. It should use the screen's descriptive list names so that the loading path is readable and consistent with the activity and adapters.

Right now the runnable walks the stored tasks and adds each unfinished one to `activity.taskItems`. It sets `hasRunning` if any of those tasks is running. It then points `activity.shownItems` at that same list object, not a copy, and posts `new ov(activity, hasRunning)` to the UI thread. The downloading activity now names its lists `downloadingItems` and `pendingItems`, and its listener methods and adapter also have readable names. The loader should match them. I will write into `downloadingItems` and alias `pendingItems` to it, keeping the same-object semantics and the comment that says so. I will also give the refresh runnable a descriptive name. The aliasing is deliberate, so I am not switching to a copy.

Every place that constructs or references `ov` has to follow the new name. Whether `downloadingItems` is cleared before this loop still needs a look. The unused `fileName` and `taskState` locals stay as they are. A test should check three things after a run. First, `pendingItems` is the same reference as `downloadingItems`. Second, only tasks that are not completed are in it. Third, the refresher receives `hasRunning` true exactly when one of those tasks is running.